In FetchLatencyCoroutine, the parameters of invoke, create and invokeSuspend have placeholder names like o and o2. That makes the coroutine's entry points hard to follow. They should carry names that say what each argument is, with no change in behaviour.

Right now invoke(o, o2) casts o2 to Continuation and passes both to create. It then runs invokeSuspend with Unit.INSTANCE and returns that Unit. create(o, continuation) ignores its first argument and builds a new FetchLatencyCoroutine from this.activity and the continuation. invokeSuspend(o) calls ResultKt.throwOnFailure on its argument before reading the client info. The names o and o2 hide which argument is the coroutine scope, which is the completion continuation, and which is the resumed result. I will rename them to scope, completion and result. This follows the plain-renaming work happening alongside in the telemetry clients and the click listener.

This is a rename only. No types, casts or control flow change. In invoke, the local Unit is already called result. That is a separate method from invokeSuspend's new result parameter, so the names don't clash. I won't rename the parameter that create already calls continuation. A test would only need to confirm that the coroutine still builds from the activity and still stores the latency as before.